Requests to the Oracle catalog endpoints write duplicate or misleading audit entries and do redundant catalog lookups. Listing Oracle homes also logs an "Oracle instances" entry. Fetching a single Oracle home logs instance, home, then instance again. Fetching a database under a home logs extra instance and database entries before the home entry. Each of these requests should write exactly one audit entry describing what was asked for, and should fetch each resource only as often as it needs to. The audit trail should reflect real user actions, and the extra lookups are wasted work.

Right now several handlers in ApplicationOracleCatalogController reuse sibling handlers through plain this.* calls. The Oracle home list handler logs its own "Oracle home from catalog" entry and then returns this.getApplications, which logs the "Oracle instances" entry too. getOracleHome calls this.getApplicationInstances once to build its audit text and again for the return value. Each of those calls logs and, according to the existing comment, hits the provider twice, so one request yields three audit entries and four lookups. getOracleDatabase does the same with this.getDatabase and this.getApplicationInstances.

The root cause is that the sibling handlers are public endpoint methods with their own audit side effect. Calling them from inside the controller is a direct method call, so it does not go through a second request. Each call repeats the logging, and here the lookups, of the endpoint being reused. The fix is to skip the handlers and go straight to httpResponseCatalogProvider, which the handlers themselves probably delegate to. I could pull the audit call out of the sibling handlers instead, but those endpoints need their own entries when they are hit directly, so that is the wrong place to change. A shared private helper would also work. For three call sites, though, calling the provider directly is simpler and leaves the other endpoints untouched.

Where the same resource feeds both the audit text and the response, I fetch it once into a local and reuse it. In getOracleHome that means one provider lookup covers the name and the response. In getOracleDatabase the database is fetched once and reused. The instance still has to be fetched once, only to get the home name for the message. For the list handler I pass filters, sorters, embed and requestParams straight through to the provider's getApplications. I should still check whether this.getApplications did anything beyond logging, such as validating or rewriting parameters, before I drop it.

One edge case: if the provider returns an entity with a null body, getBody().getName() throws before anything is logged. That already happens today, so the behaviour does not change. The audit messages keep the same wording, and the order stays the same: audit first, then return. The comments describing the double logging need to go, replaced with short notes on the single-entry behaviour. Nothing else in the controller needs to change.

Tests should mock the provider and the audit logger. For each of the three endpoints, a test should check that exactly one audit message is logged with the expected text. It should also check that getApplicationInstances or getDatabase is called the expected number of times: once each, with the instance lookup in getOracleDatabase counted separately. Finally, it should check that the returned entity is the same object the provider returned.